The class that turns response bodies into usable values is still called TrainingActivityCallbacks, a name unrelated to its job. Anyone reading the continuations, the emitter or the tests is misled about its role. It should carry a name that says it converts bodies, with behaviour left unchanged.

The owner type here is TrainingActivityCallbacks. It is built around a TextDecoder, and FlowEmitter reads channel bodies through it and passes other bodies through, so it is really a body converter. TransformContinuation keeps a final reference to it as owner. Its resume path sets the sign bit on label and calls the static TrainingActivityCallbacks.decode with the owner, four nulls and itself. I am renaming the class to BodyConverter. The field type, the constructor parameter and the static decode call change to the new name. The label arithmetic and the arguments passed to decode stay the same.

A pure rename keeps behaviour identical. A wrapper or an alias would leave the misleading name in place. Every reference has to move with it: FirstContinuation's owner field and constructor, the construction in FlowEmitterTest, and probably other continuations and call sites still need a look. The existing FlowEmitterTest case, channelBodiesAreReadAndOtherBodiesPassThrough, should keep passing against BodyConverter. That shows decoding still goes through decode and other bodies still pass through unchanged.